The repository growth factor (DEFAULT_RESOURCE_SCALE_FACTOR) is rejected whenever it has a fractional part, such as 1.5. When a value is rejected, the trace and error report the wrong thing. They log the resize-PDB unit rather than the value that was supplied, and they quote the resize-PDB unit's bounds. Fractional growth factors should be accepted, and a bad value should produce a message naming that value and the scale factor's own limits.

At present setResourceScaleFactor reads reposGrowthFactor with Integer.parseInt. Any decimal text therefore throws NumberFormatException before the range check against DEFAULT_RESOURCE_SCALE_FACTOR_LOWERBOUND and DEFAULT_RESOURCE_SCALE_FACTOR_UPPERBOUND runs. The catch block looks copied from the resize-PDB-unit setter. It traces currentResizePDBUnit and builds error 1257 from currentResourceScaleFactor, which still holds its earlier value because the parse failed. It also passes the DEFAULT_RESIZE_PDB_UNIT bounds. I'll parse with Double.parseDouble. In the catch I'll report the raw reposGrowthFactor string, because no parsed number exists at that point, and I'll use the scale factor's own bounds.

This only works if currentResourceScaleFactor can hold a double. Its declaration, the bound constants, and every reader that may do integer arithmetic with it probably need to be checked and possibly widened. The out-of-range branch keeps its existing behaviour. Tests should cover four cases: a fractional value inside the bounds is accepted; a value just outside either bound goes to the out-of-range handling; non-numeric text raises 1257 with that text and the scale-factor bounds; and the trace line carries the input text.